When a page in the mall WebView opens a popup window and the page later closes it, the popup stays on screen, or is not cleaned up properly. Closing should remove the popup from the layout and release it, leaving the main mall page in place.

Right now onCloseWindow checks the mmChildView field, hides it, and calls window.removeView(mmChildView). The WebView passed to onCloseWindow is the popup being closed, not a container that holds it, so asking it to remove the child view probably does nothing. The popup stays attached to whatever parent it was added to, and it is never destroyed. The code also relies on mmChildView being set, which ties the cleanup to that one field rather than to the window that is actually closing.

I'll work from the window argument instead. If it is not mWebView, I hide it, take its parent as a ViewGroup, remove it from that parent when the parent is non-null, and then call destroy() on it. Skipping mWebView keeps a stray close request from tearing down the main page. The null parent check covers a popup that was never attached or is already detached. mmChildView is still not cleared here, so I still need to check whether other code reads it later. A test should open a popup, close it from script, and confirm it leaves the layout while mWebView stays.